The dialogs the default builders produce are Android AlertDialogs themselves. Callers get the whole platform dialog API on objects that should only offer our Dialog interfaces, and that inheritance blocks the interfaces from shaping `show()` the way we want. The content dialog in particular should be able to return itself from `show()` for chaining, which cannot coexist with AlertDialog's void `show()`. The default dialogs should keep their behaviour: cancel detection, the orientation freeze and reset, and the dismiss listener. They should expose only our own API, and the builders must still be able to configure the underlying platform dialog.

Today AbsDefaultDialog extends AlertDialog and implements Dialog<D>. Its constructor calls super(context) and then registers cancel and dismiss listeners on itself through super.setOnCancelListener and super.setOnDismissListener. It overrides `show()` to lock the activity orientation when a FreezeOrientationStrategy is set, reset mCanceled, and then call super.show(). `show_2()` routes through that `show()`. getActivity() unwraps getContext() until it reaches an Activity. setOnDismissListener is overridden so that callers' listeners land in mAndroidListener instead of replacing the internal one.

The root issue is the inheritance. Because the class is an AlertDialog, every subclass inherits `void show()`. DefaultDialogContent wants `show()` to return DialogContent, and Java will not allow an override that changes a void return type. Inheritance also leaks the full platform surface to anyone holding a DefaultDialogMessage or DefaultDialogContent. I'll switch to composition. The class holds a private final AlertDialog mDialog built with AlertDialog.Builder(context).create(). The cancel and dismiss listeners go onto mDialog, and getActivity() reads mDialog.getContext(). The orientation and cancel logic moves into a protected showDialog(), so each subclass can declare the `show()` its interface requires: void for message and progress, self-returning for content. `show_2()` calls showDialog() directly. isShowing() and dismiss() delegate and keep @Override, since they belong to Dialog. cancel() stays public and delegates. setOnDismissListener keeps storing mAndroidListener but loses @Override, because there is no longer a superclass method to override.

The builders need access to title, view, cancelable flags and the window. I'll add a package-private getAndroidDialog() so only the builder package reaches the platform dialog. I prefer this to re-exposing individual setters like setTitle or setView, because the content builder also adjusts the window layout and attributes. Forwarding all of that would rebuild the AlertDialog API piece by piece.

Other parts need updating too. The message, content and progress builders switch setTitle, setView, setCancelable, setCanceledOnTouchOutside and getWindow calls to go through getAndroidDialog(). They still call setOnDismissListener on the wrapper, and the message and content builders also still call setFreezeOrientation on it. The three concrete dialogs each gain a `show()` that delegates to showDialog(). Any other code that treated these dialogs as android.app.Dialog, for example by passing them to platform APIs or calling setTitle on them, will stop compiling and probably needs a look. Inside the class, nothing may still call an inherited method implicitly. getContext() is the obvious trap, which is why it becomes mDialog.getContext().

For tests, I want to pin down that cancelling via cancel() or back still sets mCanceled and runs mOnCanceled. With RESET_TO_USER, dismissing should restore the orientation captured at showDialog(). Showing via `show()` and via `show_2()` should lock orientation when a strategy is set. A listener given through setOnDismissListener should still fire on dismissal. Calling `show()` on a content dialog should return that same instance.